When My Videos opens with no saved videos it shows the "no video" view. If a video is then saved and the user comes back to the tab, it still shows the empty view and no list. Returning to the screen should show the current saved videos.

Today onResume reassigns fileList from getAllFiles() and, when that is non-empty, calls notifyDataSetChanged on myVideosAdapter. That has no effect. The adapter keeps the list it was constructed with, so pointing fileList at a new list changes nothing it sees. When the fragment first started with no files, myVideosAdapter is probably null, the recycler is hidden and rlNoVideo is shown. Nothing in onResume flips those visibilities.

I could add a method on the adapter to swap its data, but that touches another class. Instead I'll rebuild it: when the new list is non-empty and differs from fileList, I create a MyVideosAdapter. I set a 3-column GridLayoutManager and attach the adapter. Then I show the recycler and hide rlNoVideo, which is probably the same setup the first load does. Comparing with fileList avoids rebuilding on every resume when nothing has changed. A test should start with no videos and copy one into the folder. It should then pause, stop, restart and resume the activity, and check that the recycler is visible, rlNoVideo is gone and the adapter has one item.